The mode setup and the ruler lookup code identify ruler kinds by bare numbers from 1 to 6. The only key to what they mean is one comment above the mode initialisation. Code such as "type == 1" or "getPredefinedRuler(6, ...)" cannot be understood without finding that comment, and a wrong digit compiles without complaint. We want every place that picks or checks a ruler kind to say what it means: pipe side A, side B, diameter, area, volume stream or air speed. The behaviour of every mode must stay exactly the same.

Right now each mode builder calls Ruler.getPredefinedRuler with an integer literal, sets a position and adds the ruler to mode.rulers. The real-speed mode uses 1, 2, 3 and 6 at positions 2 to 5. Another mode starts with 5 and 6 at positions 0 and 1 and then has 1, 2 and 3. One mode has only 1, 2 and 3. Another pairs 4 and 6 at positions 0 and 1, and the last places 4 at position 2. The lookup helpers getPipeSizeAIndex, getPipeSizeBIndex and the diameter one compare rulers.get(i).type against 1, 2 and 3. Each returns the first matching ruler's position, or -1. RulerActivity does the same thing: it checks r.type == 1 to decide that the ruler narrows the size B range. The mapping lives only in the comment "1 side A, 2 side B, 3 diameter, 4 area, 5 flux, 6 speed" above initModes.

Nothing is broken today, but the meaning depends on that comment and on nobody mistyping a digit. The Javadoc on getPipeSizeAIndex even says "first type 1 ruler", which tells a reader nothing. A reader of RulerActivity, in another file, has no mapping comment to go by.

I'll give the types named int constants on Ruler: TYPE_PIPE_A, TYPE_PIPE_B, TYPE_PIPE_DIAMETER, TYPE_PIPE_AREA, TYPE_VOLUME_STREAM and TYPE_AIR_SPEED. Then I'll use them everywhere a literal appears now. Type 5 is called "flux" in the comment, but it is the ruler the volume-stream mode starts with, so TYPE_VOLUME_STREAM fits better. Once the names carry the meaning, the mapping comment above initModes can go, and the Javadoc can say "pipe size A ruler". An enum would be stronger typing. But it would change the type of Ruler.type and the signature of getPredefinedRuler, and would ripple into anything else that reads or stores the type. That is a larger change than this readability fix needs. Plain int constants keep every signature as it is.

The one real risk is the values. Each constant must equal the literal it replaces: A is 1, B is 2, diameter 3, area 4, volume stream 5, air speed 6. If the type number is saved anywhere, such as saved state or preferences, or is used inside getPredefinedRuler as a switch key, a shifted value would silently change behaviour. I still need to look at how getPredefinedRuler branches on the number and whether type is stored. Positions and the -1 return of the lookup helpers stay as they are.

Besides this file, Ruler needs the new constants, and RulerActivity's special case for the size A ruler should use TYPE_PIPE_A. I'll reword its comment to talk about the pipe size A ruler too. After that I'll search the project for any remaining "type ==" comparisons or getPredefinedRuler calls with literals, so that numbers and names don't end up mixed.

A test should pin down that behaviour is unchanged. After initModes, each mode should hold rulers with the same types at the same positions as before. getPipeSizeAIndex, getPipeSizeBIndex and the diameter lookup should return 2, 3 and 4 for the modes that have those rulers, and -1 for the mode built from area and air speed only. A direct check that each constant equals its old number would also catch a value slip early.